The favorites wallpaper fragment no longer fits the shared list fragment base class and the helpers it relies on. Those helpers are moving to clearer names and nullable types: the item decoration builder, the detail image screen's launch and pagination helpers, the loading flag, the empty-state view and the model action callback. The fragment still uses the old short builder calls, old helper names and non-null signatures, so it does not build. It should build again and behave exactly as before: same spacing, same loading flow, same detail-screen opening.

Right now the fragment sets up its `FlexibleItemDecoration` with one-letter builder calls, `f` for the picture item layout and offset and then `r(true).t(false).s(true).p(true)`, which are unclear to read. In the load path it writes `noDataView.state` as though the view is never null and assigns `isLoading = true` directly. `onModelAction` takes a non-null `Any`, and tapping a picture (action 4) calls `DetailImageActivity.getImagesFirstPage` and then `showDetailImageIntent` in one of two forms. The sibling fragments (new, random, history) are moving to the same reworked API: `noDataView` becomes nullable, loading goes through `setLoading`, `onModelAction` takes `Any?`, and the detail helpers become `paginate` and `open`. This file needs the same move.

I will adapt the call sites rather than keep aliases for the old names, since the other fragments are dropping them too and shims would only hide the cryptic names. The decoration is the part that needs care. My reading is that the old flags map to left, top, right and bottom edges in that order, giving left true, top false, right true, bottom true. I still need to check the old builder to confirm that mapping, or the grid spacing will change without any error. Using `noDataView?.state` means that if the view is not there yet, the loading state is simply skipped instead of crashing. With a nullable `model`, the action-4 branch has to tolerate null, so I need to check that its cast is a nullable cast that falls through on null.

`setLoading(true)` must still run before `presenter.loadPage(page)` so that `onLoadMore` does not start a second load. Beyond a clean build, a test should check that the decoration offsets are unchanged, that an empty list shows the loading state, and that tapping a picture opens the detail screen with the first-page slice when `paginate` returns one, and with only the tapped image when it does not.